The `DownloadBundle` interface and its implementation spell a parameter of `normalDownload` and `normalDownloadAsync` as "isNeedTokenTranform". The intended word is "Transform". The misspelling shows up in the public method signatures, in IDE parameter hints and in generated documentation. Anyone reading or calling these methods sees a typo in a widely used API. I want the parameter spelled correctly everywhere it appears in both forms of the download call. Nothing observable should change: the remote method name, the argument order and the types sent to the service must all stay exactly as they are.

Right now the interface declares `normalDownload` (deprecated) and `normalDownloadAsync` with a boolean named `isNeedTokenTranform`. The implementing class repeats the same name in both overrides and forwards it as the third value after the method name in the blocking form and the fourth in the async form. The blocking form forwards through `MBusAccess.getInstance().callServiceSync`, and the async form through `callService` after `resultCallback`. Both send to the remote name "normalDownload" on `SERVICES_ALISA`. The typo lives only in the parameter identifier. It never appears as a string that crosses to the service.

That tells me the fix is a pure rename. Java parameter names are not part of a method's binary signature, and the remote call is positional. So renaming the parameter in the interface declarations, the override signatures and the forwarded argument changes nothing at runtime. I rename only the identifier and leave the remote string "normalDownload" alone. A comment in the file warns that reordering the arguments without changing the remote method would send values to the wrong parameters.

The async form deliberately reuses the blocking form's remote name. I leave that untouched, and I also leave the deprecated method in place. The comment above it says it has to stay while either form exists. The try/catch that only logs failures in the blocking path is also outside the scope of this change.

Other code probably names local variables after this parameter, or passes it by the old spelling in documentation. Since callers bind by position, none of them break, but a project-wide search for "Tranform" is still worth doing so the spelling is consistent. There is also the service side behind "normalDownload", which I still need to look at. It may carry the same misspelling in its own parameter, and that is harmless but worth aligning. A test cannot observe a parameter name. The meaningful check is that both forms still compile, and that a mocked `MBusAccess` receives the same remote name and the same argument sequence as before, with the boolean in the same position.